On the news list screen, starting a new search or pulling to refresh while an earlier request is still loading can leave old results on the new list, or add a stale page to it. A failure during refresh or load-more can also update the wrong state. Each refresh should show only its own results, and each failure should be handled according to the kind of request that failed.

Today loadNews(isRefresh) resets page to 1 and shows the swipe spinner on a refresh, but any request already in flight keeps running. When it comes back, its results are applied to the list that was just reset. The onError handler also decides what to do by reading the shared page field instead of asking what kind of request failed. Picture a load-more that was sent with page 2 and is still pending when a refresh resets page to 1. If that load-more fails, the handler sees page == 1 and treats it as a refresh failure. It shows error status 13 and skips rolling the page back.

I plan to cancel outstanding requests through OkGo's cancelTag with context.hashCode() whenever a refresh starts. This assumes the requests are tagged with that value, which I still need to confirm in the request setup. I also plan to branch onError on the captured isRefresh parameter rather than on page. The existing guard that keeps page from going below 1 on a load-more rollback stays as it is. A test should start a load-more, trigger a refresh before it completes, and check two things: the stale page is never appended, and a failed refresh alone shows the error state.